The web view screen looks up its layout, views, navigation icon and "saved"/"save failed" messages through a set of app-local holder classes (LayoutIds, ViewIds, DrawableRes2, AppStrings). Other screens resolve the same kinds of resources through their own separate holder classes. Nothing ties these holders to the real resources, so a renamed or missing resource only shows up at run time. It also makes the code harder to follow. The web view screen should refer to its resources directly through the app's generated resource class. Behaviour should stay the same, but missing resources should be caught at compile time.

Right now ActivityWebView returns LayoutIds.activityWebView from getLayoutResId. In its setup it finds the toolbar, title view, back and close buttons, web view and progress view through ViewIds fields. When the navigation style is 2 it sets the toolbar icon from DrawableRes2.navigationIcon. After saving an image, the Glide onResourceReady path and the download completion and error handlers show AppStrings.savedMessage or AppStrings.saveFailedMessage. The save flow goes through ImageSaver.saveImage on one path and a downloaded File on the other. All of these are plain ints taken from the holder classes in app.res3.

The trouble is that these holders hide the real resources. The same pattern repeats across the app: the gallery, manual number list and buy-and-sell chat screens each have their own holders. So I'm moving this screen onto com.solnevel.lottery.R at the same time. That keeps one way of naming resources everywhere. Another option the code suggests is to keep the holders and just point their fields at R. That would keep the indirection that makes the code hard to read and leaves two names for every resource. Using R directly is simpler, and the compiler catches a bad reference.

The mapping has to be exact. The layout becomes R.layout.activity_web_view. The view ids keep their camel-case names under R.id: toolbar, titleView, backButton, closeButton, webView, progressView. The icon becomes R.drawable.navigation_icon. The strings keep savedMessage and saveFailedMessage under R.string. I need to check that the layout XML declares every one of those ids and that the drawable and strings exist with those exact names. If the layout lacks closeButton, the existing null check still covers it. Toast.makeText takes a resource id, so passing R.string values keeps the behaviour. I should confirm that ToastUtils.showToast has an overload that takes an int resource id, as the holder-based call already implies. The trailing 0 duration argument stays the same.

Removing the app.res3 imports means nothing else in this file may still use those holders. I also need to check whether other classes use app.res3. If none do, the holders can probably be deleted. Otherwise they stay until those classes move too. The other screens are changing to R in the same way, some with renamed ids such as the gallery's prefixed ones. Those are separate layouts, so they don't affect this one.

Tests should pin down a few things. Inflating the activity should find non-null toolbar, title, back, web view and progress views. Navigation style 2 should set a navigation icon. A successful save and a failed save should each show the matching message text. A build with a misspelled resource name should fail, which is the point of the move.